The Wi-Fi/Bluetooth lock receiver is hard to read and review. It compares broadcast states against bare integers like 1, 3, 4, 10, 11 and 12. It sets intent and pending-intent flags with raw numbers like 268435456 and 65536. Its locals have names like intExtra2, str2, str3 and intent2. Anyone checking whether the lock fires on the right radio state has to look up every number. I want the receiver to say what each state and flag means, with clear local and parameter names. Its runtime behaviour must stay exactly as it is today.

The receiver reads "wifi_state" with a default of 4. It writes "wifiDisabled" back to true when the value is 1. It acts on 3 by turning Wi-Fi off if "wifiDisabled" is true, which is also the default when unset. For Bluetooth it reads the adapter state extra with a default of Integer.MIN_VALUE. It skips 10, disables the adapter and schedules BluetoothLockRunnable on 11, and writes "btDisabled" back to true on 12. Both runnables, and launchLockScreen, build intents with flag 268435456, and launchLockScreen also adds 65536. The pending intent for CForgetPasscodeActivity also takes 268435456 as its flag. None of these numbers says what it means.

The fix is to use the platform's own names. For Wi-Fi these are WifiManager.WIFI_STATE_UNKNOWN (4), WIFI_STATE_DISABLED (1) and WIFI_STATE_ENABLED (3). For Bluetooth they are BluetoothAdapter.STATE_OFF (10), STATE_TURNING_ON (11) and STATE_ON (12). I have to be careful with 268435456, because it means different things in different places. On the activity intents it is Intent.FLAG_ACTIVITY_NEW_TASK. Passed to PendingIntent.getActivity it is PendingIntent.FLAG_CANCEL_CURRENT, even though the bit pattern is the same. Naming both as NEW_TASK would read as a mistake and would hide what the pending intent really does. 65536 added to the lock intent is Intent.FLAG_ACTIVITY_NO_ANIMATION. Every substitution has the same value, so the compiled behaviour should not move.

I am keeping the Bluetooth default of Integer.MIN_VALUE as it is. It is already self-describing, and the comment explains that it matches no branch. The Wi-Fi default becomes the named unknown state, and I am rewording its comment so it no longer cites 4. The comment about "state 1" writing "wifiDisabled" back also needs rewording to speak of the disabled state. The launchLockScreen doc says "tag", but the argument is a package name sent as "packName", so I am changing it to "package".

For the renames, intExtra becomes wifiState and intExtra2 becomes bluetoothState. The launchLockScreen parameter str becomes packageName, the pending intent becomes forgotIntent, and intent2 becomes lock. In WifiLockRunnable the constructor parameter wifiManager2 is renamed to wifiManager. That shadows the field, but the field is assigned through this.wifiManager, so the assignment is still correct. The extra-name selection used two throwaway locals, str2 and str3. I am folding those into one lockExtra that defaults to "wifiLock" and switches to "btLock" for any package other than "com.wifi", which is the same logic.

Some behaviour stays exactly as it is and I am not changing it here. A missing extra still matches no branch. The Bluetooth delayed check is still scheduled even when "btDisabled" is false, unlike the Wi-Fi path. I should confirm that WifiManager, BluetoothAdapter, Intent and PendingIntent are all imported. They probably already are, since the file uses them elsewhere. No other file needs changes.

There is little new to test because nothing is meant to change. A test with Robolectric or a mocked context should still pin the behaviour down. It should send a WIFI_STATE_CHANGED broadcast with the enabled state while wifiLock is on, then check that setWifiEnabled(false) is called and the runnable is posted. It should check that the unknown state, and a missing extra, cause no action. For Bluetooth, the turning-on state should disable the adapter, and the on state should commit "btDisabled" as true. The intent that launchLockScreen starts should carry exactly NEW_TASK plus NO_ANIMATION. The forgot-pattern pending intent should be created with CANCEL_CURRENT.